The add-ingredient step for a logged meal, kind 6 in app/click/handlers/FoodActionHandler, cannot build the ingredient it is adding. It expects the food model to offer members under names that the model does not use, for example name, unit list and parent record, and to hold facts that the model has no place for, such as a description, a serving count, tags, category ids and the basic nutrient totals. It also needs to set the source and confidence values, which are read-only today. The food model should support that step as written, without breaking the code that already uses it.

FoodAiModel holds a food under its own member names: foodName, recordTime, id, foodUnitList, foodUnit. Several constructor members are read-only, among them sourceType, sourceFlag and confidence. The companion offers createEmpty(time) to make a new food. The add-ingredient step reads and writes the model under other names (name, timeInfo, parentId, unitList). It calls create(time), updateUnit, updateDescription and putNutrient. It also assigns sourceType, sourceFlag and confidence. None of this lines up with the model as it is.

I don't want to rename the existing members, because other code probably uses foodName, foodUnitList and the rest. So I'm adding properties that read and write through to the existing members. name maps to foodName, timeInfo to recordTime (a Money), parentId to id, and unitList to foodUnitList. There is one model underneath, and the two sets of names never drift apart. updateUnit sets foodUnit and putNutrient goes through setNutrientAmount, so nutrients still end up in nutrientList. create(time) just calls createEmpty(time). The facts that no existing member holds get their own plain fields with defaults: description, servingCount, tags, categoryId and subCategoryId at -1, fiber, sugar, saturatedFat, sodium, calories, carbs, protein and fat. sourceType, sourceFlag and confidence become var so the step can set them.

One thing needs care. parentId is documented as the food log that the food belongs to, yet it shares storage with id, so writing one overwrites the other. I still need to check how the step and the code that saves the food use id. The model is Serializable and the new fields are not transient, so they will be serialized along with the rest. Only jsonCache stays transient. Probably the fields are not part of the model's JSON form either, which is worth checking. Alongside this, Nutrient needs a name accessor, a copy that carries maxAmount over, and a maxAmount field. CaloriesAddIngredientActivity needs the state the step reads.

A test should pin down that each alias reads and writes its underlying member: setting name changes foodName, and setting unitList replaces foodUnitList. It should check that putNutrient has the same effect as setNutrientAmount, and that create(time) gives the same kind of food as createEmpty(time). It should also check that the new fields start at their defaults, with categoryId and subCategoryId at -1.